Two test classes, EndingJobTest and QuickMatchJobTest, each open the "ssiisav" record store by hand to seed a saved career before starting the game. That duplicated setup should live in one shared place, so the save layout is written the same way everywhere and new tests can seed progress easily.

Right now EndingJobTest and QuickMatchJobTest each import RecordStore. Each one calls openRecordStore("ssiisav", true), adds an 11-byte save array and closes the store, all before toMainMenu. The only difference is the byte contents. Both already extend MidletHarness, which holds the shared flow helpers such as toMainMenu. So a static helper there that takes the save bytes is the natural home, and each test shrinks to one call with its own array. I keep the helper to a plain write. It does not build the array from named fields, because the tests differ only in bytes and I do not want to guess the layout's meaning.

Timing matters. The game probably reads the save once the title has shown, so the write has to happen before toMainMenu. I will note that in the helper's comment. The two test files lose their RecordStore import. Both tests should still pass unchanged: one proving the ending flow works from a full save, the other that a quick match opens on a level the save marks open.